The list adapters look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. This affects the promotion master adapter and several others, including the return product list, promotion detail, product selection and stock query adapters. These lookups should resolve against the normal resource IDs so that the rows bind their text, checkboxes, backgrounds and child-click listeners to the real views in the layouts.

In `TQcCxSpMasterAdapter.convert`, every view reference goes through `R.ViewIds`: `txCxMs`, `txZxGz`, `ck_all_shop` and `conDis`. This includes the id passed to `addOnClickListener` for the checkbox. The Android resource IDs for layout views live under `R.id`, and the sibling adapters use the same `R.ViewIds` form for their own views. It is unclear what `R.ViewIds` refers to, so it probably does not match the IDs the item layouts declare. The whole body sits inside a try/catch that only prints the stack trace. A failed lookup or a null view would therefore be swallowed, and the row would be left partly bound rather than crashing.

The fix is a straight rename of each reference to `R.id.<same name>`, keeping the identifier names unchanged. Adding an alias class or a mapping layer would just keep the odd indirection alive. The binding logic stays as it is, including the `"20071"` type check, the title going into the rule field, and the checked and unchecked background handling. The same rename has to be applied across all the adapters that use `R.ViewIds`, and every name should be checked against the item layouts so that `R.id` compiles. A test should inflate a row, bind a bean, and assert that the text fields are populated and the checkbox child-click fires.